The app's data binding mapper is not wired into the standard androidx data binding library. Its base class, the overridden methods and the dependency it registers all carry unclear short names instead of the library's own types. The library therefore cannot use it to create bindings for the app's 17 layouts. It also cannot ask it which layout a root-view tag names, or what a variable id is called. I want the mapper to fully meet the androidx mapper contract and declare the library's base-adapters mapper as its dependency, so bindings inflate and resolve correctly at runtime.

Today DataBinderMapperImpl extends a class named c_2, and its overrides are all called a. The first takes a parameter of type e, a View and a layout id. The second takes e, a View array and a layout id. The third takes nothing and returns a List<c_2> that holds one instance of e0.k.l.b.a. What those short names stand for is unclear. The method bodies themselves look sound. They map the layout id through INTERNAL_LAYOUT_ID_LOOKUP, skip unregistered ids because SparseIntArray returns 0, and return null for a null or empty views array. The problem is the outer contract: this does not extend the androidx DataBinderMapper, so the library has no typed entry point into it.

I will move the class onto androidx.databinding.DataBinderMapper and take DataBindingComponent for the component parameter. The two binder-creating methods get the names the library calls, getDataBinder. The dependency method becomes collectDependencies and returns a List<DataBinderMapper>. It still holds a single element, and that element is the library's own androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the existing capacity-of-one comment still holds. The two getDataBinder bodies stay as they are.

The androidx base class also declares two methods this class has never had. The first is getLayoutId(String tag), which is the reverse of the tag check in getDataBinder: a root tag such as "layout/activity_home_0" should give back R.layout.activity_home. I will back it with a static HashMap from tag to layout id covering all 17 layouts. I considered resolving the id from the tag string through Resources at runtime, but that needs a Context, relies on string parsing and is slower. A fixed table matches the way the forward lookup is already built. The existing SparseIntArray cannot be reused because it is keyed by layout id, not by tag. A null tag returns 0 straight away, and an unknown tag also returns 0 rather than throwing on unboxing a null Integer.

The second is convertBrIdToString. The bindings pass variable ids as literals: 1 for the device in item_nec_device and 2 for the view model in every other layout, with 0 as "_all". A small SparseArray gives those three names. Any other id returns null from the SparseArray, which I think is what the library expects for an unknown id.

This is not a change to this file alone. The generated binding classes use the same short names for ViewDataBinding.f, the inverse listener type with its a() callback, the component type, mapBindings and the dataBinding tag id. Those all need to move to IncludedLayouts, InverseBindingListener.onChange, DataBindingComponent, TextViewBindingAdapter.getTextString and MutableLiveData.setValue, and the root tag has to use androidx.databinding.library.R.id.dataBinding. If any binding is left on the old types it will no longer match the constructors this mapper calls, so I need to check every binding the mapper instantiates.

For tests, I want to pin down the following:
- getLayoutId returns the matching R.layout id for each of the 17 tags, and returns 0 for null and for an unknown string.
- convertBrIdToString gives "_all", "device" and "viewModel" for ids 0, 1 and 2.
- collectDependencies returns exactly one mapper of the base-adapters type.
- getDataBinder still returns null for an unregistered layout id and for a null or empty views array.
- An end-to-end test inflates one layout through DataBindingUtil and confirms the library routes through this mapper and returns the expected binding class.